The express-company picker screen still pulls its list adapter, beans, event and sort comparator from the old user-module chooseexpress packages, and its pinyin helper from the user utils package. Those classes now live under the shared psc myinfo chooseexpress packages and the psc common utils package, so the screen has to follow them. Without that it builds against the old copies, or stops compiling once they are deleted. The company list should still sort A–Z with the sidebar index, and picking a company should still post the same event, while the screen no longer depends on the user-module copies.

ChooseExpressActivity imports ExpressListAdapter, ExpressBean, ExpressRespBean, ExpressComparator and ExpressEvent from com.mivaro.mobile.user.chooseexpress, and CharacterParser from com.mivaro.mobile.user.utils. In its setup it gets the parser through CharacterParser.getInstance() and creates a comparator in a sortComparator field for the a–z ordering that feeds the SideBar. The shared copies are now under com.mivaro.mobile.psc.myinfo.chooseexpress and com.mivaro.mobile.psc.common.utils, and there the comparator is named ExpressSortComparator. So the activity needs new import paths, plus a changed field type and constructor call for the comparator.

I'm only moving the model, adapter, event, comparator and pinyin helper. ChooseExpressPresenter and ChooseExpressView stay in the user package, since they are specific to this screen. I won't keep a subclass or alias named ExpressComparator in the old package. That would leave two types for the same job and the old package would never get cleaned up. GeneralUtils already comes from psc common utils, so CharacterParser moving there fits. I assume the psc CharacterParser still has a static getInstance(), and that ExpressSortComparator has a no-arg constructor and compares the same bean type the adapter now holds. If it compared the old ExpressBean, sorting companyList would not compile, so I'll check that. Any subscriber to ExpressEvent probably also needs its import changed to the psc class. Otherwise a listener for the old type would silently never fire when a company is picked, and I'll search the project for those. The presenter and view interfaces probably reference ExpressRespBean or ExpressBean in their signatures, so they need the same import update.

A test should load a mixed Chinese and Latin company list and check two things: that buildExpressList gives rows in a–z pinyin order with the matching sidebar letters, and that choosing a row posts the psc ExpressEvent that the caller screen receives.